Push notifications lose data in two ways. Ids larger than the int range come out wrong when a push is parsed from JSON. The action-validity state is dropped whenever the entity passes through a Parcel. Both must survive intact, or the wrong item opens or the action misbehaves.

The JSON factory reads "id" with optInt and widens it into the long field entityId. Any server id beyond the int range is therefore truncated before it is stored. The long field is already there, so the fix is to read the value with optLong instead. Nothing else about the field changes. If "id" is missing or malformed, the result is still 0, as before.

Separately, writeToParcel and the CREATOR skip isActionValid. An entity handed between components probably arrives with the flag reset to false. I'll write it as an int (1 or 0) and read it back with != 0. It has to go at the very end in both methods so the field order matches, right after newClientVersion. Reading it in any other position would shift every field after it.

Tests should check two things. First, that an id above Integer.MAX_VALUE parses exactly. Second, that a parcel round-trip keeps isActionValid both true and false while the other fields stay intact.